On the red packet recharge screen, tapping the account field should open a dialog where the user types an account and confirms. Once the dialog closes, pressing recharge with no amount entered should still show "请输入充值金额", so an account entry never skips the amount check.

Today the recharge test opens RedPacketRechangeActivity after logging in and presses btn_rechange straight away to get the empty-amount toast. Once the account view opens an input dialog, the test should go through that step first, the way a user would. Otherwise the empty-amount check is only ever exercised on a screen where no account has been entered. Whether the activity also starts refusing recharge without an account still needs a look in the activity code.

In the test I click R.id.account and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I cast its view to an EditText, type ".", and press the positive button. Any short non-empty value should do, since this case is about the amount, not the account format. The dialog may be dismissed asynchronously, so I wait with TestSupport.waitFor until it is no longer showing before pressing recharge. The test then pins that the amount prompt still comes first.